On the home screen's featured carousel, each page's play button does nothing; it is never wired into the page binding. The favourite button also always treats the title as a movie. Users expect play to start the title, including a serie's first episode, and favourites to land in the right list.

The generated binding for the featured item maps five views: the container, image, title, favourite image and trailer button. The layout's play button, with id PlayButtonIcon, isn't among them, so the adapter has no field to attach a listener to. I'm adding it as the sixth tagged view, at index 5, typed as Button. That means the mapBindings count goes from 5 to 6, and the base ItemFeaturedBinding constructor gains a playButtonIcon parameter it stores as a field. The count and the index have to agree, or the cast reads past the array.

In the adapter, I'll have the play button choose a path by the featured item's type. I'll also send favourites and the favourite-status check to the series, anime or movie endpoints. A test should open a featured serie, favourite it and check it appears as a serie but not as a movie. Then it should press play, pick the first server and confirm the player starts with the episode.